The schedule search screen passes raw numbers (1, 2, 3) to searchDelayDelegate.setSearchStatus for the loading, success and error states. Anyone reading or changing this code has to guess what each number means, and a typo would give a wrong state with no hint from the compiler. Other screens have the same habit with magic numbers, such as the image-picker request code. The status calls should use named values from the shared library instead, so the meaning is plain. Behaviour must not change: the same states are reported at the same points in the search flow.

Right now ScheduleSearchDecorator reports search state through bare integers. It sets status 1 in two places: at the start of requestData, before the CheckUtils.isAvailable(searchText) check, and in onFilterText before the page is reset. It sets 2 at the top of showSchedules and 3 in the onError branch of getScheduleListWithSearch. The comments explain when each call runs but never say what the numbers mean. From context, 1 is loading, 2 is success and 3 is error.

I want these literals replaced by named constants under KwLibConstants.SearchType: SEARCH_LOADING, SEARCH_SUCCESS and SEARCH_ERROR. I'm putting them in the library's constants holder rather than in a private companion object in this decorator. The status values belong to SearchDelayDelegate, which lives in com.kw13.lib.base, so the names should sit next to it and be shared by every caller. The same constants object also gets a RequestCode group, so the 20001 in ReplayOfflineEditDecorator becomes REQUEST_IMAGE. Each constant has to keep exactly the old integer value. Otherwise the delegate would read a different state.

Making the status a typed enum would be stricter, but it would change the setSearchStatus signature and every caller. That is more than this cleanup needs. One edge case stays as it is: when searchText is unavailable, the status remains loading because no request is sent. I'm not changing that here. Other callers of setSearchStatus in the project probably use the same literals and still need a look. A test should pin down that SEARCH_LOADING, SEARCH_SUCCESS and SEARCH_ERROR equal 1, 2 and 3. It should also check that a successful page load ends in the success state and a failed request ends in the error state.